The welfare page opened by obdario://native_tasklist is meant to show the sign-in days, the count signed so far, the toasts and the daily and newcomer tasks. Today it loads from the sign-in info request (user:/get_signin_info.php with comefrom=fuli), and that request is about sign-in data rather than the whole page. The page should load from the task list request (user:/task_list.php) instead. Signing in for today should keep working as it does now, still through user:/user_signin.php, and afterwards the page should reload from the task list request.

FuliTask loads the page in doInBackground by calling HttpApi.getSigninInfo(COME_FROM), with COME_FROM set to "fuli". It parses the body into KXQFuliBean when the request succeeds, the status is HTTP OK and the body is not empty. Its own doc comment speaks only of the sign list, the count and the toasts. The tasks the page shows belong with the task list request, so the page is calling the wrong endpoint. I will switch the call to HttpApi.getTaskList() and rewrite the class comment so it lists the tasks too. The task list call takes no comefrom, so COME_FROM has no remaining use here and I will drop it. Other code may still refer to FuliTask.COME_FROM, so I need to search for uses before removing it. I will also confirm that getTaskList exists in HttpApi, or add it next to getSigninInfo. It is probably worth checking that KXQFuliBean still parses the task list response with the same fields.

The sign-in itself stays as it is. The test still expects comefrom=fuli on user:/user_signin.php, so that value must still come from somewhere other than FuliTask. I will check where the sign-in request builds its parameter.

In the test, I will register PAGE under user:/task_list.php. Both the first load and the reload after signing in should be taken from that path. The check that the load request carried comefrom=fuli goes away, because the new request has no such parameter. The test keeps checking that the list ends with four items, that the sign-in request carries comefrom=fuli and that the "+20 coins" toast appears. The class comment at the top of the test also needs to name the new endpoint.